The multi-case coroutine task class still declares its flows, continuations, scopes and callbacks with unclear single-letter types (zb.e_2, ya.d_2, wb.s_2, ib.c_2). Neighbouring code, such as BridgeCoroutine and ClickActionCoroutine, now uses the standard Kotlin and kotlinx.coroutines types instead. This class therefore no longer fits with them and cannot build against the real coroutine library. It should take and pass real Flow, Continuation, CoroutineScope and function types. Its eleven case bodies, resume labels and cancellation behaviour must stay exactly as they are.

Right now ScopedSuspendTask puts up to eleven coroutine bodies in one class, selected by caseIndex. It keeps its state in firstArg through fourthArg and steps through each body with resumeLabel. Every constructor takes a ya.d_2 completion. Flows are zb.e_2, scopes are wb.s_2, and the value callback is ib.c_2. Flows are collected by calling upstream.a(state, this) and checking the result against the suspended marker. State holders are read with getValue(), and case 7 reads its scope's context through scope.j(). Case 0 builds a FlowCollectTask, passing a null continuation slot, to run inside the lifecycle-bound call.

The other classes these cases talk to have moved to the real API. BridgeCoroutine now takes a Flow<Any?> and an (Any?) -> Unit. It implements suspend (CoroutineScope) -> Unit and uses collect and withContext(Dispatchers.Main.immediate). ClickActionCoroutine now takes Continuation and CoroutineScope. So this class has to speak the same types. Otherwise the casts at each boundary are wrong and nothing compiles.

I will change the types in place and leave the control flow alone. Every completion parameter becomes Continuation<*>?. Flow arguments become Flow<Any?> and the callback becomes Function1<Any?, Any?>. The w0_2 and zb.e0_2 holders get an explicit <Any?> argument. Scope casts in cases 3, 6, 7 and 8 become CoroutineScope, and case 7 loops on wb.u_2.o(scope.coroutineContext).

I also considered rewriting each case as its own suspend function. That would be cleaner, but it would throw away the hand-written resume labels. It would also lose the ordering guarantees the comments describe. For example, case 0 sets the label before the lifecycle-bound call, and case 5 reads the spec and the listener at specific moments. A straight retype keeps all of that intact.

Collection is the awkward part. Flow.collect is a real suspend function, so I can't call it with this as a trailing argument the way upstream.a was called. Instead I wrap it as suspend { upstream.collect(state) } and start it with startCoroutineUninterceptedOrReturn(this). That still returns the suspended marker synchronously, so cases 9 and 10 keep their "=== suspended" and "!== suspended" checks unchanged.

The base class also needs an invokeSuspend(Result). I make it forward to n by unwrapping a success, or turning a failure into whatever ab.i.failure produces. That is probably the form ua.a_2.e rethrows at the top of each case; I need to check this. The k override now takes its completion as Any? and casts it once. That way g can keep calling it with the cast continuation. I also need to confirm the k signature matches what ab.i declares after its own update.

In case 0, the FlowCollectTask construction becomes BridgeCoroutine. It takes the flow, the context, the callback cast to (Any?) -> Unit, and branch 1, so it still switches to the main dispatcher before collecting. This narrows the callback from Function1<Any?, Any?> to Unit-returning at that point. I think the cast holds on the JVM, but I'll verify that callers pass something compatible.

Other parts still keep the old types: ib.e_2 for blocks, ib.c_2 as the listener read in case 5, and the dispatcher references wb.b0_2 and bc.o_2. Those are left for now, and the remaining callers of these constructors elsewhere still need a look.

Tests should pin down a few behaviours. Case 9 and case 10 must suspend and resume correctly when the upstream flow suspends, and must complete in place when it doesn't. A failure passed to invokeSuspend must surface as a thrown exception at the top of the body. Case 5 must still skip the animation and the listener when the target already matches. Case 0 must deliver values to the callback on the main dispatcher.